Session callbacks in MediaSessionManager accept a nullable PlaybackSession, and a null media URL gets passed straight into the session. Session listeners should always receive a real session, and sessions should never hold a null URL. That way callers are not forced into pointless null handling and the types say what actually happens.

The listener in MediaSessionManager's init block overrides onSessionAdded and onSessionRemoved with a PlaybackSession? parameter. createSession builds the PlaybackSession with whatever mediaUrl it is given, null included. That suggests the SessionListener interface and the PlaybackSession constructor are being tightened to non-null types, probably in other files. The overrides here then have to drop the nullable marker to keep matching the interface. createSession must also turn a null mediaUrl into something concrete. I keep createSession's public mediaUrl: String? parameter so existing callers still compile, and coerce null to an empty string at the call site. Pushing the nullability into PlaybackSession instead would defeat the point.

The identity check in onSessionRemoved stays the same. It still clears state only when the removed session is this manager's currentSession. I still need to check how PlaybackSession treats an empty URL compared with the old null, in case something branched on null. A test should create a session with a null URL and confirm it is built with an empty string. A second test should confirm that removing a different session leaves the current one untouched.